On a typical phone-sized screen, the profile screen's banner crowds out the profile itself, so the user's name is pushed off screen or covered. The profile details (name, level, coin and step totals, picture, chart) should stay visible above the banner on an ordinary phone. This matters because the profile is the point of the screen and a user on a common device cannot see who they are.

The profile fragment test checks that the name, level, totals and picture are filled in, and it passes whatever the screen size. Text being set says nothing about whether a view is on screen, so the test misses the case where the banner below the profile takes up so much height that the profile gets clipped or covered. The fix is in the layout, in other files, most likely by limiting the banner's height or letting the profile section claim its space before the banner. I prefer that to hiding the banner or making the whole screen scroll, because the banner should stay and the profile should stay readable without scrolling.

For the test, I pin a realistic phone configuration with the Robolectric qualifiers w360dp-h640dp-xxhdpi on profileShowsTheUserAndChartAndLeadsOn. Then I assert that txtProfileName's getGlobalVisibleRect returns true, meaning at least part of it is laid out inside the visible window. This needs imports for Rect and Config. The qualifier matters because the default Robolectric screen may be big enough to hide the problem. A narrower or shorter screen could still clip the name, but 360x640 dp is a common enough phone baseline to guard.